The mob classes in this mod are hard to read because of noisy numeric literals. They use casts like (double) 1, (double) 20.0f and (float) 10 where plain numbers would do. I want the skeleton mage and the other mobs written with plain literals. Their behaviour and attribute values must stay exactly the same, so that future tuning of health, damage and AI is easier to read and review.

Right now the skeleton mage sets up its wander AI with new EntityAIWander(this, (double) 1). In func_110147_ax it sets the field_111267_a attribute with func_111128_a((double) 20.0f), and, when that attribute lookup is non-null, field_111264_e with (double) 4.0f. These casts add nothing. A plain int literal widens to double on its own when passed to a double parameter. Casting the float literals 20.0f and 4.0f to double gives exactly 20 and 4, because small whole numbers are exact in float. Writing 1, 20 and 4 therefore gives the same values, and the 0.25 speed value stays as it is.

One edge case needs care: a literal should only become an int where the target parameter is double or float. That holds for func_111128_a and the EntityAIWander speed argument, and probably for the EntityAIFollow float arguments in the dark elf. I apply the same cleanup across the other mob files, such as monsterSteve and femaleDarkElf, so they stay consistent. Things should still compile, and spawned mobs should keep the same health and attack values. That is what a test or in-game check should confirm.